When the charm page opens profile editing to change the avatar and the user saves through the pay button, the photos are stored but the screen simply closes and no charm test starts. Saving in this mode should start the test and then take the user to the charm page.

Today, after a charm-test save, setSaveRequired marks the activity. The handler's 1009 branch is the refetch of user info. It checks isSaveRequired() and calls activity.finish(), so the flow stops there. The photos are saved, but nothing starts the test and nothing opens the charm page. I want that branch to call ApiRequests.fetchFirstPage with the activity and its myHandler, which starts the test (10006). Its 1013 answer should then close the screen and open the charm page. I chain it off the 1009 refetch rather than firing it straight after the save, because the refetch comes after the save, so the test would probably start on the stored photos. The 1013 handling that finishes the activity and starts the charm page still needs a look to confirm it does both. The normal edit path, which refills the form, keeps its behaviour. I'll update the comments on setSaveRequired and on the branch to describe the new flow.

A test should enter charm-test mode through the navigator, delete a photo and confirm the pay popup. It should then check that exactly one charm test is recorded on the server and that the stored photos match what the grid shows. Last, it should check that the activity finishes and that the next started activity is CharmActivity.